The seek-preview thumbnail loader reads from its in-memory cache through raw, untyped lookups and casts every result to Drawable by hand. The cache should say what it holds, so that lookups return drawables directly and the compiler catches any wrong value type, instead of the error surfacing at runtime.

Today SeekImageLoader keys its memoryCache by the sprite request URL joined with the thumbnail index, position % 30. Each read returns an untyped value that gets cast to Drawable. This happens once in the main lookup path and again inside the runOnUiThread callback that walks the CopyOnWriteArrayList of SeekViewRequestModel entries taken from requestMap. The casts exist only because the cache has no type parameters. They add noise, and a wrong type would be found only at runtime.

I plan to make memoryCache hold String keys and Drawable values, which probably means an LruCache-style type parameterised that way. Once it is typed, both get calls return Drawable and the casts can go. Keys and logging stay exactly as they are. The field declaration and any put calls elsewhere in the class need a look, so that they match the new types. I could also type requestMap and drop the remaining model casts, but I'm keeping this change to the cache. A null result is still possible and is handled the same way, including the loadStatus 1 path that calls back with whatever the cache holds, even null. A test should confirm that a drawable put under url+index is returned unchanged, and that a miss returns null.